When a document arrives with a text field that already holds a value but has no length limit set, the signing screen should show that value in the field, and the value should stay on the field after the signer finishes. This coverage is missing today. It matters because signers and owners rely on prefilled data arriving intact.

The signing tests already cover a checkbox whose value is stored once the signer finishes. They say nothing about a text field that carries a prefilled value but has no maximum length. The field definition here has type, format, font, a value of "Acme Ltd" and an OPTIONAL validation rule, with no length property. Code that builds the input view probably reads a length limit. If it treats a missing limit as zero, or applies it as an input filter, the prefilled text could be cut off or dropped. That needs a look in the InputFieldView setup and the code that saves field values on completion.

I am pinning the behaviour down from both ends in one test. After opening the viewer, the input for field 1 must show "Acme Ltd". After complete(viewer), once the viewer is finishing, the stored "text" entry must still hold "Acme Ltd". I am reusing the existing helpers (Shared, open, field, complete, stored), so the test matches its neighbours and is labelled G9, between G8 and G10.